On the NinjaOne page under Vendor integrations, an unmapped vendor organisation cannot be mapped to one of my companies. Pressing "Map" brings up only a title that closes when tapped: there is no search and no list of companies to choose from. Mapping should be possible there so synced data ends up on the right company.

Right now PickerDialogs.pick draws a KitSection using only the title p0, with card set to false and the cancel callback p2 as its click handler. It never uses p1, the source of (id, name) pairs, or p3, the callback for a chosen option. So the Map dialog can only be dismissed and can never produce a mapping. The calling site in the integration sections already passes everything a picker needs. The smallest correct fix is to hand all four arguments to Pickers.OptionPicker, the existing search dialog, rather than building a new search inside this wrapper. I also need to update the doc comment to the right call site and to describe which callback gets the tapped option and which gets Cancel.

The test should run the whole flow. It creates the company "Juniper Legal", opens NinjaOne, and shows the one unmapped organisation. Pressing Cancel must map nothing. Searching "J" must show "No matches.", while the partial, lower-case "junip" must find the company. Tapping the result must show the saved message and the coverage line "2 of 2 … (100%)", and "Birch Law" must no longer appear. Finally, the stored vendorOrgs row "n-2" must hold the new company's id.